The view binding classes across the app's modules, including the gift panel binding, implement a binding interface and call a child-view lookup helper from a package with unclear names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2). This makes them hard to read and tied to an odd local dependency. They should use the standard AndroidX view binding interface and lookup, so they read and behave like normal generated bindings.

Today GiftPanelBinding implements sss55SSsS5_2 and finds bottom_operate_layout and gift_panel_fcv through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Inside the missingId block, a null result breaks out, and the id of the first missing view is the one reported. The helper's contract looks like AndroidX ViewBindings.findChildViewById, which returns the view or null, and the interface looks like ViewBinding. So the fix is to swap the imports and call sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow as it is. I won't wrap the old names in a shim, because that would keep the unclear package alive. findChildViewById is generic, so assigning straight to FragmentContainerView still compiles, as the old call did. The nested CurrencyBarBinding.bind on the found view is unchanged.

The same substitution is needed in the other binding classes (TopBannerBinding, LevelPrivilegesBinding, LanguageChangeItemBinding, CountryTabBinding, GiftWallItemBinding and further ones). The androidx.viewbinding dependency probably has to be declared in each module; that still needs a look. A test should bind a layout with every id present and check the fields. It should also bind one with a missing id and check that the exception names the first missing id, in field order.